This fragment, and many others across the project, call library methods by unclear short names: `gd()`, `ge()` on the layout manager and `a(...)` on live data. Nobody can tell what these calls do without digging into the library. They should use the libraries' real, documented method names, so the code reads clearly and keeps building against the standard APIs.

In the scroll listener, the fragment reads `gd()` and `ge()` from a `LinearLayoutManager` to fill `firstVisibleItemPosition` and `lastVisibleItemPosition`. In `onCreate` it registers on `viewModel.messageLive` and `viewModel.dataLive` through `a(this, ...)`. From how they are used, these are plainly find-first/last-visible-position and lifecycle-bound observe. I map them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `observe(this, ...)`. I keep the lambdas unchanged: the empty message observer, and the data observer that does nothing on null data and otherwise shows `rootView` and `marketStatusView`. The `GridLayoutManager` branch still needs a look for the same kind of call. The branch order matters too: a `GridLayoutManager` is a `LinearLayoutManager`, so it is caught by the first branch, and I leave that alone.

The same short names recur in other fragments: `ViewPager.a(this)` there becomes `addOnPageChangeListener(this)`. I rename them in one sweep rather than add local wrappers. Wrappers would keep the confusion alive. The check is that the project compiles against the real library and behaves exactly as before. A test could scroll the list and confirm the reported visible range, and post data to confirm the views become visible.